Across the game sources there is leftover noise: unneeded casts to MIDlet and Canvas, an unused Random instance, redundant toString() calls on strings, and imports that only existed to serve those casts. Clean this up so the code is easier to read, with no change in behaviour.

In GameScreen the constructor runs `new Random(System.currentTimeMillis())` and throws the result away. Nothing keeps it, so the statement has no effect and can go, and the java.util.Random import goes with it. The "MoreGames" lookup casts `FoofaMidlet.instance` to MIDlet before calling getAppProperty. I would rather call the method directly, which compiles only if `instance` is typed as a MIDlet or a subclass. I still need to confirm its declared type in FoofaMidlet before I drop the cast. Once the cast is gone, the MIDlet import is unused.

The same pattern appears elsewhere, and I'll fix those in this pass too. ScrollPanel and GameApp make the same getAppProperty casts. GameApp calls toString() on scoreTable entries, which only works as a plain drop-in if they are Strings, so that needs a check. SkiJumpScreen casts `super.app` to Canvas, which I can remove if `app` already exposes getWidth and getHeight. Behaviour should stay exactly the same, and a clean compile is the main test. On top of that, I'd smoke-check that the about title, the score save and the "MoreGames" lookup still behave as before.